When a person's fast access scenarios are resubmitted, `setModifiedFastAccessScenarios` throws a could-not-add error for any scenario the person already has, because its number is taken. Editing a person's scenarios should keep their existing ones. It should still refuse a different scenario that reuses a number already in use.

Today `setModifiedFastAccessScenarios` loops over the incoming set and throws `AlarmPointCouldNotAddException` as soon as `hasFastAccessScenario(number)` is true. The check runs against the current scenarios before the `retainAll`/`addAll` replacement. So any set that includes a scenario the person already owns fails, and the retain step never gets a chance to matter. I want to skip the number check when the person already holds that exact scenario, using the `hasFastAccessScenario(scenario)` overload. That way only a different scenario claiming an existing number counts as a duplicate. I'm not dropping the pre-check, because it is what leaves the set unchanged on failure.

One edge case remains. Two new scenarios in the same submitted set with the same number are still not caught here, since the check only looks at the current set. The comment above the replacement should lose its mention of resubmitted scenarios. A test should cover two cases. First, resubmitting an owned scenario plus a new one with a fresh number yields exactly those two. Second, a new scenario reusing number 1 throws.